The settlement screen for a trip with no expenses, or whose expenses have no beneficiaries, shows the loading view indefinitely. It should show the loading view only until the trip's expenses first load. After that it should fall through to the "everyone is even" result, so users aren't left waiting on a spinner.

Today SettlementScreen decides on the loading view by checking whether expenseShareInfoList is empty. That list is also empty when loading is finished but nothing has beneficiaries, or when the trip has no expenses at all. The existing comment admits the branch covers all three cases. So an empty trip never reaches the all-even state. The real cause is that the screen has no way to tell "not loaded yet" from "loaded and empty".

I'll collect a loading flag from the view model alongside expenseParticipantsMap and participants, and branch on isLoading instead of on list emptiness. The view model probably still needs to expose isLoading and clear it after the first emission of expenses. I need to check that. Once loading ends, an empty list should fall through to the existing all-even rendering, and the comment should say so. A test should seed a trip with two participants and no expenses, open settlement, and wait for "الجميع متعادل ✅".